The cast session binder interfaces and proxies return and accept a local wrapper type from the `wrapper` package, not the Play services dynamic `IObjectWrapper`. Callers that expect the standard Play services wrapper can't use these values directly. The cast session code should use `IObjectWrapper` throughout.

Right now DiscoveryManagerProxy.getStateWrapper sends transaction code 5 with empty call data. It reads a strong binder from the reply, wraps it with ObjectWrapper.Stub.asInterface from the `wrapper` package, recycles the reply and returns the wrapper. The DiscoveryManager interface declares that same return type. So every consumer is tied to a wrapper type that isn't the Play services `com.google.android.gms.dynamic.IObjectWrapper`. I could add an adapter between the two types, but that layers another conversion on top of the binder. Switching the declared types and the Stub.asInterface calls to IObjectWrapper is simpler, and the transaction code and reply handling stay exactly as they are.

The interface and proxy have to change together, or the override no longer matches. The same swap is needed in CastSessionProxy, SessionManagerProxy, SessionListenerStub, SessionManagerInterface, SessionRequest and SessionProxy. Any remaining users of the old type probably need a look as well. A test should call getStateWrapper against a fake binder and check that an IObjectWrapper comes back for the returned binder. It should also confirm that a null binder still yields null.